The download code calls RxJava and Retrofit through short names whose meaning is unclear: chains end in things like `.g0(...)`, `.P(...)`, `.d0(...)` or `.b0()`, and responses are checked with `response.f()` and read with `response.a()`. Similar chains in other screens and notifiers have the same problem. Nobody can tell at a glance which thread a download runs on, where results are delivered, or what a response check means. The calls should use the libraries' normal public API names so the code can be read, reviewed and maintained. Download behaviour must stay exactly as it is today.

Two download paths build the same kind of chain. A deferred Observable wraps `writeFileToSDCard`, and then two or three calls with unclear names follow. The first takes `Schedulers.b()`, in one of the chains the second takes `AndroidSchedulers.mainThread()`, and the last takes a `Consumer<Boolean>` that reacts to the write result. Retrofit callbacks test `response.f()` before passing `response.a()` to `writeLicense` or `response` to `writeFile`. The progress hook inside the response body wrapper ends with `.g0(AndroidSchedulers.mainThread()).b0()`.

From how these are used, I read `g0` as subscribeOn, `P` as observeOn, `d0` as subscribe with a consumer, and `b0` as a bare subscribe. I read `Schedulers.b()` as the io scheduler, `f()` as isSuccessful and `a()` as body. Those meanings match the positions and argument types, so I swap each one for its named equivalent. This is a rename with no behaviour change, so it is not the moment to restructure the chains.

The progress hook is the one place where I need to take care. It currently subscribes on the main thread and never calls observeOn. I will write it as `subscribeOn(AndroidSchedulers.mainThread()).subscribe()` and not quietly turn it into observeOn. Changing the threading there would alter behaviour, and that belongs in its own change after a separate look. The same applies to the other chain that has no observeOn step: its consumer keeps running on the io scheduler. This file also needs imports that resolve `Schedulers` to `io.reactivex.schedulers` and `AndroidSchedulers` to the RxAndroid package, matching how the sibling files are being converted. I still need to check the existing imports here. `AppBase.a()` also has an unclear name, but it sits outside this RxJava and Retrofit cleanup, so I leave it alone.

The compiler is the main check, since any name I mapped wrongly will fail to resolve. After that, a test should pin down three things. A successful response still writes the file and calls the success path. An unsuccessful response still reaches the callback's failure branch. And `downloading` still receives the computed percentage as bytes arrive.